The product and variant id names in the error-dialog retry task are swapped relative to what the values actually are and to how the activity's add-to-basket call uses them. Anyone reading the task or calling it gets misled. The names should match what the values hold, and behaviour should not change.

ErrorDialogTask takes two longs after the success flag, labelled variantId and then productId. On success it retries by calling the activity's addToBasket with the variant id first and the product id second, always with quantity 0. Judging by how the task's values are used, the first long is really the product id, and addToBasket probably takes the product id first. So the code works, but only because the swapped names cancel out. BasketNavigationTask looks the same: it forwards its second long as the first argument of addToBasket and encodes its first long as the variant id, while its names say the opposite. I plan to fix it in the same pass.

I will only rename, not reorder. I swap the names of the fields, constructor parameters and locals, and keep the argument positions. Callers construct these tasks positionally, so they need no edits and still pass the same values in the same slots. Swapping positions instead would mean touching every call site and would risk a real bug. The misleading comment in BasketNavigationTask also needs updating. A test should pin down that, for a given constructor call, addToBasket receives exactly the same arguments as before. That includes quantity 0 on the error-dialog success path and the passed quantity on the navigation failure path.